The splash screen misbehaves in several ways. If the user leaves it during the short splash delay and comes back, the version check never runs and the app stays stuck on the splash. On Android 11 and newer the device ID comes from a call that ordinary apps may no longer use. Denying the camera permission shows nothing and leaves the user on a dead screen. When the account is inactive, the warning closes along with the screen before the user can read it. Each of these should end with an explanation or a normal path forward.

Today `onPause` removes the delayed `runnable` that calls `checkVersion`, and nothing ever posts it again. If the user switches away during the 2000 ms splash and then returns, the screen just sits there. The fix is to remember that the check is still owed. I'll add a `checkPending` flag, set it to true where `checkDeviceAndProceed` posts the runnable, and clear it at the top of `run()`. Then `onResume` posts the runnable again when the flag is set. Before posting, I call `removeCallbacks`. This matters on the very first resume: the runnable may already be queued from the permission path, and without the removal it would run twice and fire two version requests. Re-posting restarts the full 2000 ms wait, which is fine because that delay is only the visible splash time.

The device-ID branch tests `SDK_INT == Q`, so only Android 10 reads `ANDROID_ID`. Everything from 11 up falls into the `>= O` branch and calls `getImei`, which ordinary apps can no longer read. Changing the comparison to `>= Q` sends all newer versions to `ANDROID_ID`. Android 8 and 9 keep using `getImei`, and earlier versions keep `getDeviceId`.

In `onRequestPermissionsResult`, the switch has cases for the phone, location and storage permissions but none for `CAMERA`. A denied camera therefore leaves `count` short of the array length, so `checkDeviceAndProceed` never runs, and no dialog appears either. I'll add a `CAMERA` case built like the others. Its message is "Aplikasi ini perlu akses kamera untuk mengambil foto", and its OK button calls `finish()`. The method's doc comment currently says a denied camera shows no dialog, so it needs rewording. The empty-result behaviour is unchanged.

In the member-status response, `finish()` sits after the try/catch, so it runs on every path. That includes the branch that has just shown the inactive-account dialog, so the screen closes under it. That dialog's own OK button already handles leaving the screen. So I'll move `finish()` into the `JSONException` catch, where it still closes the screen when the reply can't be read. I should check the remaining success branches to make sure each one still navigates or finishes on its own now that the shared `finish()` is gone.

Each request currently builds a fresh queue with `Volley.newRequestQueue`. I'll switch both calls here to `ApiUrls.requestQueue(this)`, matching the other screens that move to it, and drop the unused Volley import. That helper probably hands out one shared queue per application, but its behaviour with the activity context still needs a look.

For tests, a fresh install should set `ANDROID_ID` in `Settings.Secure` and check that `deviceID` holds that value before landing on login. A camera-only denial should confirm that only `CAMERA` was requested, that the warning shows the camera message, and that OK finishes the splash. The inactive-account test should check that the splash is not finishing while the dialog is up, and that OK then leads to login. A pause/resume test within the delay, confirming the version check still runs exactly once, would be worth adding as well.